The consumer that handles MainPresenter's security-service queries still implements the project's own one-method callback interface instead of RxJava's standard Consumer. It also logs through the long-form AppLog.debug and AppLog.warn calls. Sibling consumers for push sound, alarm sound, dispatch and the service list are moving to RxJava's Consumer and the short AppLog.d and AppLog.w calls, and this class should match them. It should plug straight into RxJava subscriptions with no extra adaptation. Its behaviour must stay exactly the same: the same branches per kind, the same view calls, log text and error string.

SecurityQueryConsumer is a single class driven by a kind field. For kind 0 it casts the value to QuerySecurityTrialStateResult, logs it at debug level and checks for the exact re-code "200". Kind 2 does the same with a QuerySecurityServiceListResult. Kinds 1 and 3, and any other value, cast to Throwable, log a warning, print the stack trace and call notifyNetworkError with the sever_connection_error string. Today it implements app.rxfunc.Consumer2. It logs through AppLog.debug and AppLog.warn, and the header comment also calls it a Consumer2.

The need is consistency with RxJava. The related consumers (PushVoiceConsumer, AlarmSoundConsumer, DispatchQueryConsumer, ServiceListCallback) are all switching to io.reactivex.functions.Consumer. One of them currently imports a Consumer2 from a different package, reactive.functions, so the project carries more than one copy of the same callback shape. Keeping this class on app.rxfunc.Consumer2 would leave MainPresenter's subscriptions depending on an interface the rest is dropping. Those subscriptions probably need the standard type to pass the consumer to subscribe(...) directly.

I'm implementing io.reactivex.functions.Consumer as a raw type, not adding a generic parameter. The cast inside accept depends on kind, so one class has to accept a trial-state result, a service-list result or a Throwable. A single type argument could only be Object anyway. The raw form keeps accept(Object value) exactly as it is. RxJava's accept declares throws Exception, and an override that throws nothing is still valid, so the body needs no change. Building an adapter that wraps Consumer2 into Consumer is the other option, but it would keep the old interface alive for no benefit.

The logging calls move from AppLog.debug and AppLog.warn to AppLog.d and AppLog.w, matching the sibling files. I'm keeping the levels as they are: debug for results, warning for errors. The message strings stay the same. Before settling on this I still need to check that AppLog offers d and w with a single String parameter. I also update the @Override marker comment and the class header so they name Consumer rather than Consumer2.

The edge cases are unchanged, and I want them to stay that way. A consumer subscribed to the wrong stream still throws ClassCastException. A null re-code still fails the "200".equals check without throwing. Unknown kinds still land in the Throwable branch. Other things still need a look: every place in MainPresenter that constructs this consumer and passes it to subscribe, and any remaining imports of app.rxfunc.Consumer2. Once nothing references that interface, it can probably go.

A test should confirm that an instance is accepted as an io.reactivex.functions.Consumer by Observable.subscribe. For each kind, it should check that the same presenter method is reached. Kind 0 and kind 2 should pass their data to the view on "200" and call notifyNetworkError otherwise. Kinds 1 and 3 should call notifyNetworkError with the server-connection string and log at warning level. A check that an out-of-range kind is treated as an error would also pin down the default branch.